When removing a customer entity fails partway, for example because super.ejbRemove, a cascade removal of a phone, credit card or address, or clearing the reservations throws, the bean's re-entry guard flag stays set. The instance then silently ignores every later removal request, so a pooled or reused instance can never be removed again and nothing reports it. Whenever the removal steps fail, the flag should be reset so a later removal actually runs. The same problem exists in the other generated entity beans, such as cruise, ship, credit card, phone, address and reservation, and should be fixed consistently there too.

In the customer bean's ejbRemove, ejbRemoveCalled guards against re-entry. The cascade removes of phone numbers, the credit card and the home address can call back into this bean's removal, and the nested call returns at once. The flag is set to true first. It is reset to false only after the whole sequence completes normally: super.ejbRemove, the cascades, reservations.clear(), phoneNumbers.gcClear(true), and then clearCreditCard and clearHomeAddress. That reset comes before the database removal through the PBinding. If any step before the reset throws, control leaves the method with the flag still true. The comment already says the reset exists so that a reused instance is not skipped, but that only holds on the success path.

The direct fix is to wrap everything between setting the flag and the persistence work in try/finally, and reset the flag in the finally block. I considered resetting the flag in a catch block and rethrowing. That would have to handle RemoveException, runtime exceptions and errors separately, and finally covers all of them with less code. I won't move the reset to after the database removal. The existing design resets it before that step on purpose, and the finally block keeps that ordering: on success the flag is cleared exactly where it was cleared before, and the PBinding work still runs afterward, outside the try.

One edge case matters here. The nested re-entrant call returns before it enters the try, so its early return never touches the flag. Only the outermost call resets it, which keeps the guard working while the cascades run. The work inside the try is otherwise unchanged, including the order of operations and gcClear in place of clear for phone numbers. Only the indentation changes. The comment about the flag needs updating to say it is also reset on failure.

The other generated beans follow the same pattern and share the same defect: cruise, ship, credit card, phone, address and reservation. The reservation bean's comment even describes the flag staying true when a step throws. All of them should get the same try/finally treatment, with their comments corrected. A test should make a cascade step throw, for example by having a dependent's remove fail. It should then confirm that a second ejbRemove on the same instance actually runs the removal instead of returning immediately. It should also confirm that a normal removal still deletes the row and that the nested re-entry is still suppressed.